When a download finishes, the background worker that posts its "Background Task Completed" notification is never started. That notification never appears, and the worker is only run by hand in a test. A finished download should trigger that work through WorkManager, and the app should hand WorkManager its configuration.

Today nothing schedules DeleteFileWorker. Its test builds WorkerParameters by hand and calls doWork directly, so the real trigger path is never exercised. I want DownloadTask's onPostExecute, right after it posts ActionRunnable on the UI thread, to enqueue a one-time request for that worker. For WorkManager.getInstance(context) to work with on-demand initialisation, MyApplication should implement Configuration.Provider and return a default Configuration from getWorkManagerConfiguration. I am not adding a custom executor or factory, because nothing needs one yet. The default WorkManager initializer probably still has to be removed from the manifest so the provider is actually used. That needs a look.

The test should drive onPostExecute on a real Robolectric activity, with NoticeHelper.dialog set. It should check that exactly one WorkInfo is tagged with the worker's class name. Then it should wait for notification 1 and assert its title, small icon and channel id.